Several web-view screens each carry their own copy of the same check that decides whether a loaded page belongs to the app's server or the page the screen was opened with. The copies can drift apart. I want one shared check that every screen uses, with behaviour unchanged.

Right now `isTrustedPage` in `AideActivity` returns false for a null url. Otherwise it parses the host of the url, of `CommonConstants.SERVER`, and of the `AIDE_WEBURL` intent extra wrapped in `String.valueOf`. It accepts only a non-null host that equals either reference host, ignoring case. `NewsDetailActivity`, `LiuyeWebActivity` and `ConnectionDetailsActivity` repeat this body with different second references. I'm moving it into `StringUtil` as a helper that takes the url and the two reference strings. Each screen keeps its own reference choice and only delegates.

The helper must keep every edge case. A null url stays false, and a url with no parseable host stays false. The comparison stays case-insensitive. A missing extra still reaches it as the literal "null", whose parsed host is probably null, so it must match nothing. Some screens no longer need `android.net.Uri` afterwards. In `AideActivity` I still need to check whether `Uri` has other uses before touching that import. Tests should cover a null url, a host-less url, a match on either reference, mixed case, and a non-matching host.